The break-glass name search rejects a date of birth typed exactly as its field hint asks, eight digits in YYYYMMDD form such as 19600101. Staff in an emergency cannot search by date of birth. The search should accept that form and reject others, such as dashed dates.

In BreakGlassSearchPane, PATIENT_DATE_REGEX is "[^[0-9]+$]{8,8}". That is one bracketed class with a leading caret, nested brackets, a plus and a dollar sign, repeated eight times. It looks like an attempt to combine "digits only, to the end" with "eight long" inside a single class. Its exact meaning is unclear, but it does not say "eight digits". With the leading caret it probably fails on the very digits the hint asks for, so a correct date is turned away. The fix is to make the pattern what DATE_FORMAT_HINT and DATE_PATTERN ("yyyyMMdd") already describe: exactly eight characters from 0–9. I want to keep the fixed length and not loosen it to one or more digits, so seven or nine digits stay invalid.

A test should build the pane with a stub SearchFieldValues and call isValidDateOfBirth. It should accept "19600101" and reject "1960-01-01". The rejection holds even if the check matches only a substring, since "1960-01-01" has no run of eight digits, but keeping nine digits invalid needs a whole-string match, which I still need to confirm in isValidDateOfBirth. The test does not pin that down.